In the event log email dialog, if one Save is refused and a later Save is made in the same dialog with fewer contacts selected, the engine still gets contacts left over from the earlier attempt. A save with only contact 1 selected should send contact 1 alone. Otherwise the engine mails people the user deselected.

Today ModNLogEmailDlg fills selContactsToEngine only for the first sel.length slots, and the existing comment says so. Slots written by an earlier Save in the same dialog keep their old rows. Here the first Save, with the contacts at indices 0 and 1, is refused because the "Once" date does not parse. By then it has probably already filled both slots. The next Save, with only contact 1 (index 0), overwrites slot 0 and leaves slot 1 holding the old row, so the engine is sent both. The simplest fix is to reset the whole array to 0 with Arrays.fill before the loop, since 0 already means "unused" on a fresh dialog. Rebuilding the array on each save would also work, but it is probably shared with the send code, so clearing it in place is less invasive. I also need to update the comment.

The test reopens the Email dialog and waits until both contacts are selected. On the EDT it selects both, picks rbOnce, types "no date" into ftfOnce and clicks Save. It then selects only index 0, switches to rbWeekly and saves again. It waits until the engine value at E + "10.4.2.4.3.0" equals "1", which shows that contact 1 was saved after the earlier, refused Save.